Tests that tap a row in a list each find the row their own way: some wait for it to appear, some scroll to it first, some do neither. A row beyond the visible area is never laid out, so these tests can hang or fail. Give every test one shared way to reach a row, scrolled into view, and have the tests use it.

FavouriteActivityTest has its own static row(list, position, view). It waits until findViewHolderForAdapterPosition(position) is non-null and then returns the child view from that holder's itemView. It never scrolls, so a position below the visible area may never get a view holder, and the wait cannot succeed. WallpaperActivityTest scrolls to position 12 by hand before clicking. CategoriesFragmentTest and HomeFragmentTest repeat the lookup inline, and HomeFragmentTest does not wait at all. The new GIF tests also need to tap rows, at positions 3 and 1.

I am moving row into AppTest, which every test class extends, and having it call scrollToPosition before waiting. FavouriteActivityTest then uses the inherited version, so its local copy and its RecyclerView import go, and AppTest picks up that import. The other tests switch to row. Scrolling first should be harmless for rows already on screen. A test should confirm that a tap on an off-screen row, such as position 12 after scrollToEnd, opens the details screen with that item's tags.